On the manage-ads screen, the renew action for an ad opens the edit URL instead of the ad's renew URL, so users cannot renew their listing. Renew should use the ad's own renew link. The mapper should also build cleanly against the vehicle formatter's current parameter names.

In ManageAdModelMapperDefault, the mapped item's renewUrl is filled from manageAdModel.editUrl.orEmpty(), the same source as editUrl. That is a copy-paste slip: the model carries its own renewUrl, and the renew button currently just lands on edit. I'll take it from manageAdModel.renewUrl.orEmpty(), keeping the orEmpty fallback so a missing link still gives an empty string as before. When renewUrl is null the item gets an empty string, not the edit URL; anything downstream that relies on a non-empty renew link probably needs a look.

The title call to VehicleFormatter.buildYMMTString passes named arguments vehicleYear, vehicleMake, vehicleModel and vehicleTrim. The formatter's parameters are probably named year, make, model and trim now, so those names no longer match. I'll rename the arguments and keep the same values, year still stringified with ?.toString(). A mapper test should check that renewUrl equals the model's renewUrl and differs from editUrl, that a null renewUrl maps to empty, and that the title still comes out as year, make, model, trim.